The game thread in the canvases can still die from a Sprite exception when paint runs while a pass is doing pixel-level collision tests. The loop only waits for the paint it queued itself, but paint can also come from the system at other moments, and paint moves the sprites. Paint and the game pass should never overlap, in this canvas and the two similar ones, so the game keeps running reliably.

Right now run() calls repaint() and then serviceRepaints() at the start of each running pass, so that paint finishes before the collision checks. The comment explains why: paint moves the sprites, and a sprite moved during a pixel-level collision test makes Sprite throw and ends the thread. That only covers the paint this loop asks for. A paint the system starts on its own, or one served late, can still land in the middle of a pass. serviceRepaints() also blocks the game thread on the UI every pass, and the pass then goes on from a state that paint has just changed.

I want real mutual exclusion, so paint and run() will share the canvas monitor. Both become synchronized. The pacing Thread.sleep(10L) at the end of each pass becomes wait(10L): it keeps roughly the same timing and releases the lock, and that wait is the only point where paint can get in. The serviceRepaints() call goes, because it would now block while the lock is held. As a result, paint sees the state after a whole pass, not before it. I need to fix the run() doc comment to say this. The wait is reached in both branches, so paint can still run when running is false. hideNotify clears gameThread, and the loop exits at its next check after a wait. The InterruptedException handling stays as it is.

GameScreen and GameCanvas2 follow the same pattern, so they get the same treatment. A test should check that a paint requested during a pass does not start until that pass reaches its wait, and that a long session with frequent repaints never ends the game thread with a Sprite exception.